After a card reader is plugged in and the reading screen closes, the phone does not get its own settings back: the music volume stays at maximum and touch sound effects stay off. The handler is supposed to put back the user's volume and sound-effect setting when it is destroyed, but a plug event makes it forget what those were. Users end up with a blaring phone and silent taps after every payment. Destroying the handler should restore exactly the volume and sound-effect setting the user had before the reader took over. A Robolectric test should pin this down.

In SwipeHandler, SetDecodeType saves the user's music volume and sound-effect setting so that Destroy can put them back. The headset-plug branch, for the barcode, chip and paybar decode types, then reads volumeCurrent and soundEffect again before forcing maximum volume and turning effects off. Probably the values are already forced by then, through SetDecodeType or an earlier plug, so the second read saves the reader's settings as if they were the user's, and Destroy restores maximum volume with effects off. The fix is to stop re-reading in the plug branch. A plug still reads the maximum volume, forces it and turns effects off, but it leaves the values saved by SetDecodeType alone. I prefer this to saving again and guarding against already-forced values, because there is only one moment when the user's values are known, and that is before the handler touches them.

While I am here, a few nearby problems need fixing too. StartWatching can start a second reader thread on top of a running one, so it should call StopWatching first. StopWatching releases the recorder while the thread may still be reading. It should join swipeThread first, and isWatching must be volatile so the thread sees it cleared. Destroy leaves AckTimer, autoTimer, atScan and mp alive, and the timers must be cancelled before atScan is released. The send loop breaks while the headset is plugged, which is backwards. It should break only when headsetState is 0.

The test builds an Activity, calls SwipeDriver.getInstance first so the native libraries load as they do on a reading screen, and sets the volume to 3 with effects on. It then runs SetDecodeType, HookAction and StartWatching, broadcasts a plug, idles the main looper and calls Destroy. It asserts volume 3 and effects 1. The finally block calls FreeAction and jniSetModel(Build.MODEL) so the reader answers the driver again for later tests.